Our network message classes still declare createProtobufObject as returning com.google.b.ed, a type whose meaning is unclear. They should return the standard protobuf Message type, so the code reads clearly and works against the regular protobuf library API throughout.

NicknameChangeRequestMessage overrides createProtobufObject with a return type of com.google.b.ed. It builds a NicknameChangeRequestBuilder and casts the Header's createProtobufObject result to CukHeaderProto. The name ed says nothing about what the method returns. Every NetworkMessage subclass has to agree with its parent on this return type, so this class cannot move on its own. TicketListMessage, CountMessage, GpsPosition, Bts and the other subclasses all move to com.google.protobuf.Message together. The parent NetworkMessage and Header are probably changed alongside, but that still needs a check.

Here the change is only the import and the signature. The builder logic and the cast to CukHeaderProto stay as they are. That cast only works if Header's method still returns a CukHeaderProto instance at runtime, so I should confirm it. Other classes may still call obscure builder methods such as j() where build() is meant, the way Bts did, and each one needs a look. A test should build this message and check that the result is a Message carrying the header.